The class that listens for a skin widget's background image, and its method for handing over the view and widget, carry names that say nothing about what they do. The `start` and `BasePlayer` names make `Widget.setViewProperties` hard to read. They should get descriptive names with no change in behaviour.

In `setViewProperties`, when `backgroundAsset` is a `seekTo`, the view is hidden with `View.GONE`. A listener of type `start` is then built from the context and given the view and the widget through a method called `BasePlayer`. After that, `getImageResources` posts the request to the main looper with that listener as the callback. The listener implements Volley's `ImageLoader.ImageListener`, and its own doc comment says it sets the loaded image as the background and shows the view again. Neither name matches that role, and `BasePlayer` is also the name of an asset type tested in the very next branch, which makes the code confusing.

I am renaming the class to `BackgroundImageListener` and the method to `setTarget`. That covers the declaration, the constructor, the call site, and the parameter type of `getImageResources`, and the comment that refers to "the start listener" has to change with them. This is a pure rename, so nothing should behave differently. Any other references to `start` elsewhere in the project still need a look so the build stays consistent. The unclear `seekTo` asset type could use a similar rename, but I'm leaving it for a separate change to keep this one small.